The tests that launch the app's splash screen and then open the main screen read the splash's next started activity directly. If the splash has not yet started anything, or never does, the main screen gets a null intent and the test fails in a confusing way. These tests should share one reliable step that gets the splash's follow-up intent and fails with a clear message when there is none.

Today the device-info collection test builds the launcher activity and passes shadowOf(splash).getNextStartedActivity() straight into Robolectric.buildActivity for HsMainActivity. The splash probably posts its navigation through the main looper, so this single read can come back null. That null is then used to set up the main screen, and whatever breaks next hides the real cause. TradeScreensTest, MarketListPageTest and MySoftKeyBoardTest repeat the same direct call.

ProgramStart already has a nextStarted helper. It idles the main looper and reads the next started activity again, so I will call ProgramStart.nextStarted(splash) here and import com.wellebex.winner.ProgramStart. Changing all four tests in the same way keeps them consistent. I will also make the helper assert that the intent is not null, with the message "the splash opened no screen", so a stalled splash fails at that point. The rest of this test, including its 15-second wait for a device record, stays the same.